After a gold purchase completes, the conversion is still reported even when the user has turned tracking off. The purchase service keeps its own in-memory switch, separate from the user's saved tracking setting, so it does not follow what the user chose and does not last across restarts. Conversion reporting after a purchase should follow the saved preference. The purchase verification request should also go through the server API's dedicated purchase call.

Today `GoldPurchaseService` gates `conversionTracker.trackConversion` on a public static `trackingDisabled` field. It is a plain static that starts as false, and it is separate from the user's stored preference. If the app process is recreated, or the service runs before any UI code has had a chance to set it, conversions get reported regardless of the setting. I'm dropping the static and reading `AppSession.instance.trackingDisabled` instead. That preference is probably already what the settings screen writes to, though I still need to confirm that. The service can run without the UI having started, so `AppSession.instance` may be null. I'll create it with `new AppPreferences2()` when it is missing, the same lazy pattern the code already uses for `GoldUserState.instance`. Any other code that still writes the old static field has to be found and moved to the preference, or the build will break.

Separately, the verification request now goes through `ServerApi.purchaseGold` rather than the generic `ServerApi.execute`. I need to check that its signature accepts a `PurchaseGoldRequest2` and a `RequestCallback`, so the existing success and failure handling still applies.

A test should cover three things. With the preference set to disabled, `trackConversion` must not be called. With it enabled, it is called with the premium trigger. With `AppSession.instance` null at the start, the service must initialise it rather than crash.